The rule engine imports two types under aliases. app.midera.request.MideraResponse is brought in as MideraUserResponse, and midera.rule.MockRuleSpec as RuleDefinition. Neither alias name exists anywhere as a real type, so readers who search for the declarations or jump between files find nothing. A name like MideraUserResponse also clashes in meaning with the nested MideraResponse.UserResponse case. The engine should refer to these types by their declared names, with no change in behaviour, in line with the same cleanup being done for similar aliases elsewhere in the codebase.

The engine object, MideraEngine, imports MideraResponse under the alias MideraUserResponse. Every use of it goes through that alias: completing deferreds with Pending in bypassRequest and setMockEnabled, building the CompletableDeferred for a waiting request, checking whether finalResponse is UserResponse, and wrapping a MockResponse in respondToRequest. MockRuleSpec is imported as RuleDefinition and appears only in the signatures of nextId and addRules. Neither alias resolves anything or avoids a clash, because no other MideraResponse or MockRuleSpec is imported here. They only hide the real type names.

The fix is to drop the `as` clauses and write the declared names at each use site. I could leave the aliases in place and only add comments, but that would still break grep and navigation, and it would leave the file out of step with the other files getting the same treatment, where aliases of loadable.NotLoaded, SingleLiveEvent and TypeToken go back to their real names. One thing needs care. MideraUserResponse.UserResponse becomes MideraResponse.UserResponse, and with the alias the old text read as if it named a "UserResponse inside UserResponse", which was confusing. I have to confirm that the nested case is really called UserResponse on MideraResponse, so the `is` check in the `when` still compiles and matches the same subtype. I also have to check that no other symbol named MideraResponse or MockRuleSpec is already visible in this package and would now shadow the import.

Callers are not affected. The type that addRules accepts is still Map<RuleGroup, List<MockRuleSpec>>, only spelled differently, so code outside this file that passes rules in needs no change. The aliases are file-local, so nothing elsewhere could have referenced them. The `rule` parameter of nextId goes unused both before and after. Removing it is out of scope here.

Since this is purely a renaming of references, the compiler is the main check. A test should still pin down that behaviour is unchanged. respondToRequest should complete the pending deferred with a UserResponse, and the `when` branch should then remove the request from pendingRequestsById. bypassRequest and disabling mocking should complete with Pending. A second completion after the first should still be ignored.